The resource client interfaces still forward their default callbacks through CoreManager.dispatchCall. The goal is to move every default client onto CoreManager.notifyClients so callbacks go through one consistent name. QueryGroupResRstClient, covering both its success and failure paths, is one of the clients to update.

Right now, QueryGroupResRstClient.defaultClient implements requestQueryGroupResRstSuc and requestQueryGroupResRstFail. Each one calls CoreManager.dispatchCall with the interface class, the method name as a string, and the arguments in declared order. The Javadoc above defaultClient also names dispatchCall. The same pattern appears in the sibling clients, including ListGroupResourcesClient, LatestGroupResourceClient, GroupHotResourceClient, ListMyResourceClient, ShareResToGroupClient, GetResourceInfoClient and DeleteFileOrDirClient. All of them are moving to notifyClients together, so this file has to follow for consistency.

The change here is only a rename of the call target. I keep the class argument, the method-name strings and the argument order (taskId, resources, searchKey; taskId, result, errorMsg, searchKey) exactly as they are, because delivery matches by name. I also update the Javadoc so it doesn't point at the old method. I still need to check that notifyClients has the same varargs signature, and find any remaining dispatchCall callers elsewhere. A test should register a listener and confirm that both callbacks arrive with matching arguments.